In the takeaway shop list screen, the code that lays out a product's standard (spec) options into rows and wires up their click handlers uses two local variables named `Temp` and `temp`. One holds a measured text width and the other holds a price string. The names differ only in case and say nothing about what they hold, so the wrapping and pricing logic is hard to read and easy to misedit. I want these locals renamed for what they hold, with no change in behaviour. Row wrapping and the price passed to the click listener must stay exactly as they are.

Inside the loop over `getDetailStandard()` for the chosen standard, `Temp` holds the width returned by `FunctionPublic.getTextWidth` for the spec name at size 14. It feeds the running `remain` total, both when `remain` accumulates and when it is reset at the start of a new row. Further down, lowercase `temp` holds the product's original price, or its current price when the original is the string "0". It is passed into `StandardClickListener` as the base for standard pricing. Two names that differ only by case, with unrelated types and meanings, in one method is the whole problem.

This is a pure rename, so I'm choosing names that state the meaning instead of restructuring anything. `textWidth` replaces `Temp`, and `basePrice` replaces `temp`, which matches the nearby comment about the base for standard pricing. I could pull the repeated `productList.get(fposition).getStandardList().get(chooseIndex)` chain into a local as well, but that widens the scope beyond the naming problem. I'm leaving it for a separate cleanup. Both variables are method-local, and `basePrice` is captured only in the listener constructor call. Renaming them therefore touches only their declarations and uses in this block. I should still check that neither new name clashes with another local or field in the enclosing scope. A shadowed field would compile quietly and change which value is read.

There are two uses of the width and one use of the price, and the behaviour is meant to be identical. A quick check is enough: open a product with several standards whose names overflow one row. The wrapping points should be unchanged. Tapping a spec should show the same price as before, both for products with original price "0" and for products with a real original price.